The production server and WebSocket addresses in UrlUtil are hard-coded, so the app cannot be pointed at a local or stub server, for example under Robolectric tests. A configurable host is wanted. When it is not set, the production addresses must stay exactly as they are.

Right now PROWS is a fixed wss URL and PROSERVER a fixed https base URL for the production host. Nothing can redirect them, so Retrofit and WebSocket traffic in a JVM test run always targets the real host. I'll read a Java system property, "sender.server", once into a static HOST field. When HOST is null, both constants keep their current literals. When it is set, PROSERVER becomes HOST as given. PROWS becomes HOST with a leading "http" swapped for "ws", then "ws?userId=" appended. That mapping turns http into ws and https into wss.

A system property suits a test JVM better than a build flavour. The TEST and WP constants are left alone. The edge cases are these: HOST needs a trailing slash, because Retrofit wants one and "ws" is appended directly. The property must also be set before UrlUtil is initialised. Tests should pin both the null fallback and the derived ws URL.